When the album picker opens, no album in the list shows the check mark. The user only sees one after tapping an album, even though the "all media" album is the one actually being shown. The list should mark the "all" album from the moment it first appears, and a later tap or programmatic selection should still move the mark as it does now. While in this adapter, the naming is unclear (a generic id field, a "TV" suffix on an image view, vague callback parameters) and the view lookups carry casts that add nothing. These should read cleanly too.

Right now the adapter keeps the marked album in a field called mId, which starts as the string "-1". In the bind step, the check box for a row is VISIBLE only when TextUtils.equals(mId, album.getId()) holds, and GONE otherwise. Since no real album is expected to have the id "-1", no row is marked until the user taps one or a caller uses setCheckedId. That is the gap. When the popup first opens, the gallery is showing the "all" album, but the list does not say so.

The smallest fix is to start the field at the "all" album's id instead of "-1". I will reference the constant Album.ALBUM_ID_ALL rather than repeat a literal, so that this default cannot drift from whatever id the loader assigns to that album. I should confirm the constant holds exactly the value that album.getId() returns for the "all" row. I could instead have the spinner call setCheckedId right after it creates the adapter. But that spreads the default across two classes and leaves a window in which nothing is marked. Defaulting inside the adapter keeps the behaviour local, and setCheckedId and the click handler stay as the ways to override it. The class comment on the field has to change as well, since it currently describes the "-1" behaviour.

I am also renaming mId to mCheckedId, because a bare "id" says nothing about which id it holds. The click listener still records the tapped album and calls notifyDataSetChanged, so the old row hides its box. setCheckedId behaves the same apart from the rename. In onCreateViewHolder, I am renaming the parameters from viewGroup and i to parent and viewType, the names the framework uses. The ViewHolder field coverTV holds an ImageView, so the "TV" suffix is misleading. It becomes cover, and the loadThumbnail call passes vh.cover. That field is public, so I need to search the project for any other use of coverTV before renaming it.

The explicit casts on findViewById can go only if the project compiles against an SDK whose findViewById is generic. Other classes in the same cleanup (the input description widget and the spinner) drop the same casts, so I expect that holds, but the build settings still need a look. The assignments target typed fields (TextView, ImageView, PrintView), so inference resolves the type.

Some edge cases. If the cursor has no row whose id matches the default, for example because the "all" album is not included, nothing is marked, the same as today. If a caller restores an earlier selection through setCheckedId, that call overwrites the default. Any such restore path should still call it after the adapter is built, and I should check the spinner's setup for that ordering. A null id passed to setCheckedId marks nothing, because TextUtils.equals handles null.

A test should bind a cursor holding the "all" album and one other album to a freshly built adapter, without calling setCheckedId. It should assert that the "all" row's check box is VISIBLE and the other is GONE. It should then simulate a tap on the other row and confirm the mark moves, and call setCheckedId with the "all" id to confirm the mark moves back. It should also confirm that the thumbnail load still targets the cover image view.